The pusher only handles video, and addAudioTrackInfo always returns -1. It should push AAC audio from the microphone together with the video. The video encoder should read each encoded frame the same simple way the new audio path will.

Right now VideoEncoder reads an encoded frame in three steps. It calls getOutputBuffer, moves the position to mBufferInfo.offset, and then copies mBufferInfo.size bytes into the caller's array. As I read the MediaCodec contract, the buffer that getOutputBuffer returns already has its position and limit set to the valid region. That would make the manual seek redundant, along with the local variable and the java.nio.ByteBuffer import it needs. I plan to chain the call and copy size bytes straight from the returned buffer. The audio writer I'm adding will read its output the same way, so the two paths will match.

The copy length stays mBufferInfo.size, and pts, key-frame detection and the release call are unchanged. The caller's array still has to be large enough for the frame. The PushExample test, which feeds string frames into the encoder alongside a fake microphone, should confirm that the frame bytes written to the output come out intact.